Components read colors by the old WColors field names (textPrimary, textSecondary, textTertiary, border). The color palette is moving to shorter role names, and every consumer has to follow so the app still builds and each element keeps its intended tone. The search field is one of these consumers.

This lambda draws an icon, a text field and a cursor, and it reads all three colors from the LocalWColors composition local. The icon tint comes from textSecondary, the field's text style takes textPrimary with an emphasized weight, and the cursor brush comes from accent. The palette's field names are changing. Going by the other call sites changing with it, textPrimary probably maps to text, textSecondary to muted, textTertiary to faint and border to line, while accent and surface keep their names. So I point the icon tint at muted and the field style at text, and leave accent alone.

I'm renaming reads in place rather than adding alias getters on WColors. Aliases would keep two names for one role, and consumers would drift apart again. The comment above these reads still names textSecondary and textPrimary, so it needs the new names too. No value or style argument changes, so the rendering should look the same. The other files that consume these fields need the same rename. A compile check plus a screenshot test of this field would confirm the icon, text and cursor colors are unchanged.